When the meal tracker screen is recreated while the log-food dialog is open, for example on a rotation, it can end up with no dialog, a duplicate, or an empty copy. After recreation, exactly one log-food dialog should show, still listing the meal's foods.

Today LogFoodDialog deliberately saves nothing in onSaveInstanceState. Its title, items and listeners live only in fields filled through setters. When MealTrackerActivity is recreated, the fragment manager restores a bare LogFoodDialog whose mItems is null. The recreated activity probably shows a fresh dialog of its own on top of it, so the user can get a blank one alongside the real one. Making the items and listeners survive state saving would be a larger job, because listeners cannot go into a Bundle. The simpler fix is for a restored copy to notice in onCreate that mItems is null, stop showing itself, and remove itself with dismissAllowingStateLoss. The host's new dialog is then the only one.

The meal test should pin this down. It keeps the ActivityController instead of the bare activity, calls recreate, and idles. Then it asserts that the fragment manager holds exactly one LogFoodDialog, and that the list in that dialog still has its two foods.